This settings activity for switching between virtual and physical buttons has some clutter that makes it harder to read. It declares an empty public constructor that does nothing. The screen-pinning check in onCreate compares the lock-task state against a bare 2 and needs a comment to explain it. The confirm-dialog callback reads a copied local instead of the target value itself. I want these tidied so the code says what it means, with no change in behaviour.

The explicit no-argument constructor of AgoldKWButtonSwtichActivity has an empty body, so the compiler-generated default constructor does the same job. Deleting it leaves the framework's instantiation of the Activity unchanged. In onCreate, lockState comes from am.getLockTaskModeState() and is compared with the literal 2. The comment already says that 2 is ActivityManager.LOCK_TASK_MODE_PINNED, so I compare against that constant directly. The constant carries the meaning, so the comment only needs to keep the note that finish() inside onCreate skips onStart and onResume, which is why leaving some views unset is harmless. The toast, the finish() and the early return stay as they are.

In the key-type dialog, targetNRFunc is assigned in each branch of the if/else, and then it is copied into s so the positive-button lambda can capture s. If targetNRFunc is a local assigned exactly once on each path, it is effectively final, and the lambda can use it directly for changeVRFunction and the VALUE_REAL check. I still need to confirm how it is declared. A non-effectively-final local would fail to compile. A field would be read when the button is clicked rather than when the dialog is built. A quick test should check two things: pinning the screen and then opening the activity shows the toast and finishes, and confirming the dialog sets mTvKeyType to the real or virtual label matching the chosen function.